Users who are already logged in need to link a WeChat account. Today every WeChat authorization answer is treated as a login attempt, so a bind request would feed the login flow instead of returning the auth code for binding. Binding responses must reach the binding flow, and login must keep working.

Right now onResp in WXEntryActivity sends every SendAuth.Resp to ZqModel.getLoginModel().onAuthResp, and nothing else. That works while login is the only thing that ever calls SendAuth. A bind flow asks WeChat for an auth code in the same way, and its answer would arrive at the same entry activity. If nothing tells the two apart, the bind code would be handled as a login.

The bind helper already writes a recognizable state, STATE_PREFIX plus a timestamp, into its request. WeChat echoes that state back, so I can route on resp.state. If it starts with the prefix, the response goes to WechatBindHelper.onAuthResp. Any other SendAuth.Resp still goes to the login model. A null state falls through to login because of the null-safe comparison, so login behavior is unchanged as long as the login request probably never uses a state with that prefix. That still needs a look.

I prefer this over keeping a global "bind in progress" flag. A flag would misroute the response if the user abandons WeChat midway. WechatBindHelper.onAuthResp also clears its pending helper and simply returns when none is set.

Tests should pin down three things. A prefixed state reaches the bind callback with the code. Any other or null state reaches login. A bind error shows a toast and does not invoke the callback.